The panel-building methods in AuthorityPickerPanel use generic local names like jpanel, jlabel and formpanel. The same name means a different panel or label depending on the method, so the code reads as if it were machine-generated, and it gets in the way when tracing which component ends up in which grid row. The owner and primary group panels insert rows by index, so that tracing matters. I want the locals renamed to say what each one holds, in the project's usual camel case, with no change to layout, text, tooltips or behaviour.

This class builds its UI from a handful of small factory methods. createObjectPanel makes a FormPanel with an etched border, a "  Object: " label and a label carrying the object name. That name label gets a chunked HTML tooltip when objectName is longer than 35 characters. createRevokePanel makes a left-aligned FlowLayout panel holding revokeCheckBox. createPickerPanel builds a single-column GridLayout holding an optional object row, an instruction row and a name row. createOwnerPanel and createPrimaryGroupPanel then insert a "current" label at index 1 and append the revoke panel with index -1.

The trouble is purely readability. Nearly every method calls its main container jpanel and its label jlabel, and one uses formpanel in lowercase. In createPickerPanel there is a jpanel and also an instructionRow and a nameRow, so the one generic name stands out against the descriptive ones beside it. Because the owner and primary group panels depend on row order inside what createPickerPanel returns, a reader needs to know at a glance which panel is which. The existing comments already explain that order, and the names should carry the same clarity.

My plan is to rename locals only. formpanel becomes formPanel, to match Java casing and the type. The name label in createObjectPanel becomes objectNameLabel, since it shows objectName. The panel in createRevokePanel becomes revokePanel, the grid in createPickerPanel becomes pickerPanel, and its label becomes instructionLabel, pairing with instructionRow and the instruction string. In createOwnerPanel and createPrimaryGroupPanel the local holds whatever createPickerPanel returned, then gets more rows. There a plain panel reads fine, because the method name already says which panel it is. I could have chosen ownerPanel and primaryGroupPanel, but those would echo the method names without adding anything.

I won't touch fields such as nameField or revokeCheckBox, the method signatures, the string literals, the 35 and 80 thresholds, the "<br>" separator, or the insertion indices 1 and -1. The comments stay as they are, since none of them names the old locals. I also need to check that no new name shadows a field. objectName is a field, but objectNameLabel is distinct from it. instruction is an existing local, and instructionLabel doesn't collide with it. I'll search the class for any field called panel, pickerPanel or revokePanel before settling on those names. The renames stay within method scope, so nothing outside this class should be affected, and no other file needs changes.

Edge cases are about not shifting behaviour by accident. In createPickerPanel every add call must still target the renamed grid and not instructionRow. Otherwise the row indices the owner panel relies on would move. The setFont call on the instruction label passes the label itself to Main.getFontFor, so I must rename both the receiver and the argument. The tooltip must still go on the object name label and not on the "Object:" label.

Since this is a pure refactor, a test should pin down structure. For an owner panel built with a non-null objectName, check the component count and order: object row, current owner label, instruction row, name row, revoke panel. Without objectName, the current owner label should follow the instruction row. For a name longer than 35 characters, the object name label's tooltip should start with "<html><p>". Compiling cleanly plus these assertions shows the renames changed nothing.